The test shadow for ShadowMP4V2 keeps video width/height and audio channels/samplerate in fields that nothing ever reads. They are dead state that triggers unused-field warnings and suggests the shadow checks track settings when it does not. The shadow should carry only state it actually uses.

Right now nativeSetVideoTrack copies width and height into instance fields, and nativeSetAudioTrack copies channels and samplerate the same way. Both then return true. From what I can tell, nothing in the shadow reads those four fields back. The state that matters is the output stream and the two timestamps, videoTimeStamp and audioTimeStamp. I still need to confirm that no test reaches into the shadow, for example through reflection, to inspect width or samplerate.

One option is to keep the fields and expose getters so tests could assert on them. That adds an API nobody has asked for. Removing the fields and the assignments is the smaller, honest fix. Both methods keep their signatures and still return true, so the native-method contract the shadow mirrors stays the same. Existing tests that open a file, set tracks and write samples should behave exactly as before. The only thing worth pinning down in a test is that both track setters still return true.